Tests can only start the app from the launcher as a plain cold start. The whole flow runs: the remembered user signs in, the splash screen runs, the main screen opens. What they cannot do is launch the app the way a tapped notification does, with extras on the launcher intent. We want tests to pass such extras through the full launch. Then the path from a notification to the message list can be tested from the start, not by opening the message screen directly.

Right now `AppHost.signedIn(account, password)` registers and logs in the account and stores the user. It then builds a launcher intent for `SplashActivity` with ACTION_MAIN and CATEGORY_LAUNCHER, starts it, and waits up to 6000 ms for the splash to open `MainActivityNew`. That intent is built inside the method, so a caller has no way to attach extras such as `fromNotifaction` or `messageType`. A notification tap probably carries those and the splash or main screen probably forwards them, but that still needs a look.

I'll add an overload that takes an `android.os.Bundle`. The existing two-argument method will delegate to it with null, so current callers like `MoreHost.settings` keep their behaviour. When the bundle isn't null, I put its extras onto the launcher intent before starting it. The action, category and the check that the splash opened `MainActivityNew` stay the same.

Taking a whole Bundle beats adding one parameter per notification field, because the extras keys are the app's concern and not the harness's. The message list test should then sign in through this path with the notification extras and follow the real flow into the messages screen.